Callback parameters across the live and mine screens carry throwaway names such as `obj`, `o`, `s`, `d` and `i`. In the document fragment's file-list callbacks, `obj` does not say whether it is the response or the error payload. Readers should be able to tell these apart at a glance, with no change to behaviour.

In `requestFileList`, the `RespCallback<FileDownLoadBean>` receives `obj` in `onSuccess`, passes it to `handleFileList`, and also receives an `obj` in `onServerError`, which it ignores before calling `showEmpty`. Because both payloads share one name, it is unclear which one `handleFileList` is reasoning about. I plan to rename the success value to `response` and the server-error payload to `errorData`. I'll use the same pair in the other `RespCallback` implementations I touch, so the convention holds across the project and doesn't drift per screen.

This is a pure rename. The null check, the `files.clear`/`addAll`, the `notifyDataSetChanged` call and the empty-view condition must stay exactly as they are. That includes the existing assumption that a non-null response carries a non-null list, which the comment documents. The rename is local to anonymous-class parameters, so nothing outside needs updating. There is no new behaviour to test; the check is that it still compiles and the file list still populates or shows empty as before.